The WeChat pay answer is read with whatever SAX parser the platform provides, and the code only works where that parser happens to report element local names. Under the plain JVM parser those names come back empty, so the recharge test has to swap the parser factory through a system property for the pay result to be read. The reading should not depend on such platform luck. Separately, the coin-count field on the pay screen accepts more digits than an int can hold. It should keep at most nine digits, so a large typed number cannot overflow the purchase amount.

Today the pay XML parser calls SAXParserFactory.newInstance().newSAXParser() with no settings. The handler probably matches on local names. Android's parser is namespace-aware, so it reports local names and this works on a device. The JVM default factory is not namespace-aware and leaves local names empty, so off-device the pay answer would never match and would come out wrong. The WeChat pay test in RechargeTypeActivityTest hides this. It sets the javax.xml.parsers.SAXParserFactory property to an inner AndroidSaxParserFactory that wraps the JVM default with namespace awareness on, and it clears the property in a finally block. That is test scaffolding for a fault in production code.

I could keep the wrapper, or have the handler fall back to qName when the local name is empty. Both leave the app tied to a platform default. A simpler fix is to build the factory in PayXmlParser, call setNamespaceAware(true) on it, and then create the parser. Android already behaves that way, so nothing should change on a device, and on the JVM the local names now arrive. After that the test clicks sureBuy_bton and settles directly. The SAX constant, the wrapper class and the javax.xml and org.xml.sax imports all go. The rest of that test stays: the started activity is WXPayEntryActivity, newIntent is called, and the dialog still reads "对不起！支付失败\n确定\n".

The count field needs a cap of nine digits. Nine nines still fit in an int, while ten digits can overflow. I will probably do this with a length limit on inputBuyNmber_et. The change for that is outside this test and still needs a look. With a cap, an over-long string is cut to its first nine characters rather than rejected. The existing blank and "0" cases keep their toasts, and the test still checks the blank case before the new case and the "0" case after it.

For tests, I will set count to "99999999999" and assert that the field reads "999999999", with the message "an int's digits at most". The WeChat flow, now without the property swap, shows that the parser reads the pay answer under the test JVM. The other screen tests get small extra text and line-count assertions, and the terms test now expects the home to stay and the terms to be asked again, which are independent of this change.